In the upload activities, field names no longer say what the fields hold. The TemplateLoader field is called `typePresenter`, and the one-shot "editing images will lose the current image" warning is gated by a boolean called just `flag`. Related screens use other names for the same loader. Rename these so each name states its purpose and matches across screens. Behaviour must stay exactly as it is.

In this edit-picture activity, `typePresenter` holds a `TemplateLoader`. It is created in the setup code and used once to call `loadTemplates(codeType, group)`. The name suggests some other presenter type, and the sibling activities name the same loader `typePresenter`, `lvyouTypePresenter` or `codeTypeLoader`. A reader can't tell these all refer to one thing. I'll call it `templateLoader` here and in the other upload activities. The boolean `flag` starts as true. In the `case -1` click branch, when `imageList` is not empty and the flag is still true, the code shows the toast once and then sets the flag to false. So it means "the edit warning hasn't been shown yet", and `showEditWarning` says that directly.

I'm keeping this a pure rename. I won't fold the loader setup into a shared base class or turn the flag into something persisted. That would change behaviour, and the point here is readability. Since these are private fields, the only places to update are their uses inside each class. I still need to search each activity for every reference, so the build doesn't break on a missed one. There's no logic to test. A compile, plus checking once by hand that the toast still shows only on the first edit attempt, should be enough.